The point groups still read their tuning values (small gap, large gap, speed limit) from the old general settings holder and still call the ball's old `step` method. The project is merging those tuning values into a single settings class that also holds persisted preferences and session values. The ball's per-frame method has also been renamed. PointSet needs to read and write the same storage as everything else. Otherwise screen-specific overrides and the density-based speed limit stop reaching the code that uses them.

Today PointSet depends on `Settings` in several places. `createDefault` and `createWithCount` pass `Settings.smallGap` as the group count. `create` spaces the groups along the middle row using `width/Settings.smallGap` and writes `Settings.speedLimit = densityDpi/4`. The update path steps the first `Settings.largeGap` balls of a group with `step()`. Star reads `speedLimit` when it scatters velocities, and Game3Setup overrides `smallGap`, `largeGap` and `rowCount` on screens under 7 inches and under 300 dpi. All of those now go through `GameSettings2`, which has a static initializer with defaults of 8, 16, 5 and 70.

I can't leave PointSet on the old holder, even briefly. If it did, Game3Setup's override would land in one place while PointSet read the other, so small screens would silently get the defaults. Likewise, the speed limit PointSet computes would never reach Star. The writers and readers have to move together. So I switch every `Settings` field reference here to `GameSettings2`, and I change `step()` to `update()`. I still need to confirm that the ball's `update()` does the same single-frame advance `step()` did. I also need to grep for any remaining `Settings` references. The comment above the stepping loop still names `Settings.largeGap` and should probably be reworded.

Edge case: the loop steps exactly `largeGap` balls via `getBall(i)`, so every group must hold at least that many. That holds whether the value is the default 16 or Game3Setup's 10, but I should check how groups are sized. For tests, I'd pin down three things. First, a default 480-wide set places 8 groups at x = 0, 60, …, 420. Second, after `create`, `GameSettings2.speedLimit` equals `densityDpi/4`. Third, a changed `smallGap` changes both the count and the spacing.